When I tap a door lock in the device list and press the gear in live view, I get a lock-only settings screen. I want the full device settings page with the lock's rows (power, scene, password and permissions), while keeping two-way talk on the lock's page.

Right now `isIdr` counts `TYPE_DOORLOCK` along with the doorbell types. Its comment says this type gets woken and set up like a doorbell, and that its gear leads to the lock's settings. So every check built on `isIdr` treats this lock as a doorbell, and that is why the gear goes to `DoorLockMainSetActivity`. I could special-case the gear handler instead. But the cause is the type being in `isIdr`, so I'll take `TYPE_DOORLOCK` out there and drop the comment, which would no longer be true.

That also removes two-way talk, because `supportTwoWayTalk` only checks `isIdr`. I'll make it also accept `isDoorLock` so the lock keeps talk. I'm assuming `isDoorLock` covers this type. Other `isIdr` callers, such as waking on open and sleep on exit, still need a look for side effects. For tests, the live-view gear test should expect `DevSettingActivity`. A new test should check that the power, scene and password-and-permission rows are shown. The `DoorLockMainSetActivity` fixture should move to the peephole door lock type (26), so those screen tests still build that activity.